Walker no longer lines up with the renderable, render-context and model-definition APIs it calls. Those APIs have been renamed as part of a wider naming cleanup, so Walker still refers to the old names for placing the attached renderable, handing it to the context after a model is drawn, and building the walker's plain model from its definition. Walker should use the current method names so it builds again, and it should behave exactly as before. Walkers must still bind, position and submit their renderable and load their models with the same arguments.

Walker touches three outside APIs in several near-identical places. After building its model, a refresh method binds the optional renderable to the context with the cycle-derived time, parts and nodes, then calls place with plane, minX, maxX, the superclass minY and maxY. The draw paths call model.draw on the first tile and then, if a renderable exists, call context.attachRenderable with renderable.getHandle(). The model-loading helpers loadModel, createModel and buildModel all look the definition up in ModelStore.definitions and call getPlainModel with the context, mode, the pathing value and two trailing constants.

The renderable, context and definition APIs have renamed these members, and other files around the codebase are being moved to the new names at the same time. The replacements are setMode for place, flushState for getHandle, addRenderCache for attachRenderable, and createModel for getPlainModel on the definition type. Walker has to follow, or it will not compile. I don't want to add compatibility aliases under the old names on those types. That would keep two vocabularies alive, and the point of the cleanup is to end up with one. Each call site gets a direct rename instead.

Every argument stays exactly as it is. The getPlainModel calls pass different trailing shorts: -11 in loadModel, 7918 in createModel and 2040 in buildModel. Those must carry over unchanged to the new createModel call, and so must the (byte)2 and (byte)1 values and the -236333049 multiplier on definitionId. Walker's own createModel method now calls a definition method with the same name. They are on different types, so there is no clash, but I should read that line carefully so I don't mistake it for recursion. In the draw path with the guard check (guard >= -1572997541 spinning forever), the only thing that changes is the renderable call. The guard, the null check on renderable and the later idle = model.isEnabled() assignment all stay the same. The name flushState hints at more than a plain getter. I still need to check that it hands back the same value getHandle did and has no extra side effect, because each draw path calls it once per frame.

All matching spots need updating together: the refresh method near the top, its duplicate further down, and refreshRenderableAlt for setMode. The three draw paths need addRenderCache and flushState. The three model helpers need createModel. If I miss one, the build fails, which is at least easy to spot. Other callers of these APIs outside Walker probably need the same treatment, and I'll search for any remaining references to the old names.

For verification, the main check is that the project compiles with no references left to place, getHandle, attachRenderable or getPlainModel. Beyond that, a test should pin down that drawing a Walker with a renderable still binds before it positions, submits the renderable to the context only when it is non-null, and passes the same plane and bounds. A model-loading test should confirm that each helper still forwards its mode, its pathing value and its own trailing constant to the definition.